When an existing music command is loaded into the third build step, the line-3 checkbox is ticked whenever the slots hold musicData[1], even if musicData[3] is missing. In that case both line-3 inputs are empty but the row still shows as selected. The checkbox should be ticked only when line 3 actually has its data.

In the branch that restores slots into the line-3 row, mLine3Input1 gets the musicData[1] value only when both musicData[1] and musicData[3] are present, and mLine3Input2 gets musicData[3] when that key exists. mCheckBox3, though, depends on musicData[1] alone. So if a command has musicData[1] but no musicData[3], line 3 is checked while both its fields are empty. That is probably the case where musicData[1] belongs to line 4, whose second input also reads musicData[1], but only when musicData[0] is there. I make the checkbox use the same two-key condition that fills mLine3Input1, so the check state and the field contents agree.

Line 4's checkbox has a similar shape, keyed on musicData[0] only. I leave it alone here because its first input is filled from musicData[0] alone, so the check and the input already agree. A test should restore slots holding musicData[1] without musicData[3] and expect mCheckBox3 to be unchecked. It should also restore slots with both keys and expect the box checked and both inputs filled.